The Khairat Elmeren detail screen passes raw integer literals where resource references belong. This covers the action bar title, the e-card list margins, and the coverage-type label it reads from resources. These bare numbers cannot be read or checked. They stop matching real resources as soon as resource IDs are regenerated, so the screen could show the wrong text or spacing, or crash. Every one of them should refer to its named resource.

In ActiveKhairatElmerenDetailActivity, the action bar title is set with setTitle(2132018890). CustomMarginItemDecoration gets 2131166562 and 2131166883. The ftType string comes from getString(2132018850). These are generated R values frozen as literals. They only work while the resource table happens to assign the same numbers, and nothing ties them to the resources' names. I am replacing each one with its symbolic reference: R.string.shared_navigation_route_text for the title, R.dimen.voucher_detail_activity_size and voucher_detail_activity_size_2 for the margins, and R.string.active_khairat_elmeren_detail_activity_text for ftType.

I am not adding new constants or changing the resource IDs themselves. Referring to R directly lets the build catch a missing resource. The same pair of margin dimens appears in the Welreno detail activity, which shows that the naming is shared across screens. The resource names are unclear, so they still need a look to confirm they resolve to the intended text and sizes. This file may also need the R import, as PreclaimReportingFormStep3Fragment does. Behaviour should not change. A test should check that the title, ftType and e-card spacing render the same as before.